The deals restaurant source calls reactive operators through short, unclear names such as j, q, e, f, a, b and k. These do not match the standard RxJava operators, so the chain is hard to read and probably does not build against the library. It should be written with the standard operator names, keeping the intended behaviour: a favourite-ID set that falls back to empty on error, search restaurants paired with that set, and the results gathered into a list.

I read each letter from the types it has to produce. In the favourites branch, j maps each favourite to its restaurant id. q gathers the ids into a list. e wraps that list in a HashSet. The first f applies emptySetOnError, and the last f turns the Single back into an Observable. That gives map, toList, map(HashSet::new), onErrorReturn and toObservable. In the search branch, the call that takes new FilterSortCriteria() can only be first with a default, since it supplies a fallback when the store emits nothing. After that come filter on matchesFilter, map to searchRequest, flatMapSingle into fetchRestaurantList, flattenAsObservable over getRestaurants, and onErrorResumeNext with completeOnError. The outer Observable.a is combineLatest with toRestaurantResult, and the final q is toList. I pick each operator from the type chain it must satisfy (Observable to Single to Maybe and back), not by guessing.

Several other classes are getting the same kind of renaming at the same time. I still need to confirm that observeFilterSortCriteria and completeOnError have signatures that fit these operators. Tests should cover four cases. A favourites error should still produce results, paired with an empty set. A search error should complete rather than fail. Criteria that fail matchesFilter should give an empty list. Every fetched restaurant should be paired with the saved-id set, and that check should include the case where the favourites arrive later than the search results, since combineLatest emits nothing until both sources have a value and keeps only the latest item from each.